Descriptions stored for the upper ports of an 8xE1 optical board show up in the first port's column and overwrite its entries. On the ISDN LT board, description tooltips appear on the wrong columns. Each description and tooltip should appear in its own port's column.

In Com8xE1oOpt, when the description table is filled, an index j above 255 is reduced by 256. That folds index 256 back to 0, row 0, column (0/32)*2+1 = 1. So the description for port 5 lands in port 1's column and replaces it. If it is reduced by 128 instead, 256 becomes 128, which gives row 0 and column (128/32)*2+1 = 9, the column for port 5. I still need to check the branch that handles lower j, to be sure the two ranges do not overlap after this change.

In IsdnLT, isReturnToolTip tests col%3 against parent.colDescription. But the table repeats every four columns, as isCellEditable shows with its col%4 check. So the tooltip test should use col%4 as well. The test should load a board file plus a .dsc file and then check two things. First, that slot 14's table shows "West" at (0,1) and "East" at (0,9). Second, that the ISDN model reports a tooltip for column 5 and none for column 4. This probably assumes colDescription is 1.